Accounting periods cannot be managed from the application today. Users cannot create, edit, list or delete a month's period. They cannot find the period that a given date falls in. They cannot reassign documents to a period. They need one period per month that records whether its sales and its purchases are closed and which VAT balances it carries. Moving documents into a period must be refused when the period is closed for that document's side (sales or purchases). A period that still has documents assigned must not be deletable. Clients reach this through the catalog service, calling `getAccountingPeriod` (by id or date) and `changeAccountingPeriod`.

The data access class already handles many simple records through the same few helpers. `fichas` maps a SELECT into entity fields. `grabar` saves a record from a column list and a field list. `eliminarFicha` deletes a record but takes a query for rows that still depend on it. None of this covers the PeriodoContable table yet. Documents carry an IdPeriodoContable column, and nothing lets a client read or change it. So I add a period section that follows the pattern of the other records, and the catalog service delegates to it.

I keep the columns in one constant and the matching entity fields in another, so read and write stay aligned: year, month, the two closed flags, and the four VAT amounts. A single static helper builds the select with a caller-supplied WHERE clause. It returns null when nothing matches. It also fills `periodKey` as year*100+month, because that value is derived and not stored. Lookup by date uses `Anio*100+Mes` compared with `fecha.toInt()/100`. This relies on `Fecha.toInt()` being yyyymmdd, which the test's `new Fecha(20220517)` suggests. The list method takes an `activos` flag and passes it as a parameter into `?=0 OR VentasCerradas=0 OR ComprasCerradas=0`, so one query serves both cases. Newest periods come first.

Saving goes through one validator for both insert and update. It rejects a month outside 1 to 12. It rejects a second period for the same year and month, and excludes the record's own id so an update doesn't collide with itself. Insert forces the id to 0 first. I expect `grabar` to treat 0 as a new row, but I should confirm that. Delete passes the document query to `eliminarFicha`, which probably refuses when any document still points at the period. Plain deletion would leave documents holding an id with no period behind it.

Moving documents is the delicate part. Clients send document keys in the CreditNote shape. Some carry an id in one of several fields: `id`, `documentId` or `docId`. Others carry only a number, a type and a supplier, and those fields also come under alternative names. I resolve each key by taking the first non-zero id. Otherwise I call the existing `getIdDocumento` with the first non-zero number and type and the larger of the two supplier fields. I accept these keys as given rather than asking clients for bare ints, so existing callers keep working.

The closed check reads the period's two flags once, in the order VentasCerradas, ComprasCerradas. The document's `Compra` value (0 or 1) is then the column index, which picks the relevant flag with no branching. A missing period or document raises a CException that names it, and so does a closed one. The whole batch runs inside `SCon.iniTrans`, with `Aut.verificar` checked first. Any failure goes through `cancelarOp`, so a batch that hits one closed document moves none of them.

The catalog service needs thin delegates, including a `getAccountingPeriod` that takes either a Fecha or a number, plus `changeAccountingPeriod`. The test should pin down five things. A duplicate insert for the same month throws. A date in mid-May 2022 finds the May period. A sale identified by id moves into a period whose purchases are closed. A purchase identified by number, type and supplier is refused there. Deleting the period afterwards fails because a document is attached.